The member centre (the VIP tab on the main screen) comes up empty. Its header and content story blocks never fill in, so neither the VIP goods nor the menu appear. The existing test for the /vip/special/goods route only checks that the main screen opens with the VIP tab selected, so it passes anyway. Launching that route from the start-up helper also leaves us on a screen that is closing. We want the member centre to show its goods and its menu, we want the "我的社群" entry to open the community page, and we want tests that fail when any of this breaks.

Today the member centre's data lands in VipStoryData, which has two fields named header and content. The ttai/mget answer keys each block by its pid, though, not by those names. Gson therefore probably leaves both fields null, and the list has nothing to render. I plan to map the fields with SerializedName. The header takes "206" and the content takes "207", each with alternates for the other pid pairs that NormalVipFragmentViewModel asks for by URL_TYPE. That keeps the one class usable for every member type and avoids a wrapper per type. I still need to confirm those pid pairs against the view model. The start-up helper also needs a change. After navigating it waits for the next activity, but /vip/special/goods hands off to the main screen and finishes itself. So after idling, if that screen is finishing, the helper should move to the next activity it started.

vipGoodsRouteLeadsToTheMemberCentreTab stops at `ll_vip` being selected, which is exactly why the empty list went unnoticed. I'll add a helper that first waits for a NormalVipFragment page, then finds its RecyclerView and waits for a given text. Each time the text is missing it scrolls to the next position, wrapping by the item count. Math.max(1, …) avoids dividing by zero while the adapter is still empty. Scrolling row by row matters because the wanted row may sit off screen. The goods test then asserts that "会员礼包·茶具" appears.

A second test signs in as member 1003, a VIP in account_users, and opens /main/mainActivity with POSITION set to TAB_VIP. It waits for "我的社群", finds the touchable view whose visible text contains that entry, clicks it, and asserts that a MyFriendActivity opens. That pins down both the menu rendering and the navigation from the entry, not just the tab selection.